When a recurring event from the server is written to the device, its repeat end date and exception dates are only shifted by the time zone. They should land on the start of the correct local day, so device occurrences end and skip on the right dates.

When a time zone is given and adjustEventTimes is set, the code that fills the device RepeatRule parses the recurrence end date and each exception's startTime. It passes each through Event2.adjustForTimeZone before storing it as RepeatRule.END or as an except date. Shifting by an offset keeps the time-of-day part. The device rule probably compares these values by calendar day, so a shifted value can fall on the wrong day, or on a time that does not match an occurrence. The repeat could then stop a day early or late, or an exception could fail to hide its occurrence.

I'll normalise both values to local midnight in tz through Event2.toMidnight instead. The shift is replaced at both call sites, and the condition around it does not change. When tz is null or adjustEventTimes is false, the parsed date is still used as it is. The syncability check that calls applyToRepeatRule with null and false is therefore unaffected. Other callers of adjustForTimeZone still need a look. A test should use zones with positive and negative offsets and an end date or exception whose UTC time crosses midnight. It should check that END and the except dates equal local midnight of the intended day.